In circle search, running a second keyword right after the first leaves the earlier keyword's rows in the tabs. Searching "动态内容1" and then "交换" should show only the new keyword's matches. An empty tab should be hidden, not keep stale results, so users are not misled.

Today CircleSearchActivity builds its three CircleSearchFragment pages (动态, 话题, 活动) only on the first search. On later searches it reuses them: it makes each refreshLayout visible again and fires a CircleSearchRefreshListener on it. That path evidently does not clear what a tab already holds, because the old rows stay visible. Rather than patch the reuse path so every fragment resets its items, I will clear `fragments` on every search and build fresh pages with a new BaseTitleFragmentAdapter. That way no tab can carry anything over. The refresh-listener import is then no longer used.

One catch is that FragmentPagerAdapter looks up existing fragments by tag, and the tag comes from getItemId. That defaults to the position, so the old fragments would come back instead of the new ones. BaseTitleFragmentAdapter therefore has to key getItemId on the fragment's identity. Other screens that rebuild a pager, such as homework and SearchActivity, probably depend on the same fix and are worth a test too.

The new test should search "动态内容1" and wait for four 动态 rows. It then searches "交换" and checks two things. First, the 动态 tab is empty with its refreshLayout GONE. Second, the 话题 tab holds the single "交换机配置心得".